Channel ids are not always handed back when a channel ends. This happens when opening fails, when the device is still connecting, when the reuse-only policy finds no link, when one of several channels on a shared link is closed, and when a link drops. Over time ids run out or go stale. Other defects: each failed-open callback reports one and the same id, not its own channel's. A shared link that drops notifies one random channel twice. Binding with an unsupported type gives the caller no answer and leaves the device marked as authenticating. Every channel should get correct, single notifications, and its id should be freed.

Today the manager takes a channel id before opening, but many exit paths never give it back. openChannel returns -1 when connectingDevices already has the device, and the reuse-only strategy (connStragegy == 3) returns -1 when no connection exists. Neither path releases the id it just took. For the two shared connection types, 184549376 and 218103808, closing one channel while others remain only removes it from the device info and from connectedChannelMaps. The id stays reserved. The open-failure handler notifies each listener in getChannelIdSet and then drops the device from connectingDevices, but those ids are never freed either. The result is a slow leak of ids.

The open-failure message has its own bug. Each listener gets "openChannelFailed" with connectDeviceInfo.getChannelId() in it, not the key of its own channel. When several channels wait on one connecting device, all but one of them see the wrong id. I'll use the loop key. I'll also put the release loop after the try/catch, so a RemoteException from one listener doesn't skip the frees.

Link loss is the messier part. onConnectionDisabled first calls onConnectionDisableImpl. That method picks whichever channel the ConcurrentHashMap yields for the device and tells only that owner. It leaves connectedChannelMaps and connectedDevices alone. For the shared BLE types, onConnectionDisabled later tells every id in the MLinkBleChannelIdList, so that one arbitrary channel hears about the close twice. Adding a second per-channel loop in onConnectionDisableImpl would still keep the duplicate. The cleaner split is by type. For shared types, onConnectionDisableImpl returns before notifying, and onConnectionDisabled owns both the notification and the cleanup: it removes each session from connectedChannelMaps and releases it. For unshared types, onConnectionDisableImpl notifies the single owner and then itself removes the session map entry and the device entry and releases the id. That keeps to one owner per cleanup and avoids double releases. Since the impl now removes the connectedDevices entry for unshared types, the later lookup in onConnectionDisabled probably takes its "no existed connection" early return. I need to confirm that, and confirm nothing after that return depended on the entry being present.

The MLinkBleChannelIdList is the live list inside the device info. closeChannel calls removeChannel on the same object, probably under sessionLock, so iterating the list directly while notifying and releasing could race with a concurrent close. I'll take a copy under sessionLock and work on the copy. A channel that is closing at the same moment might then be released twice. I should check that releaseId tolerates an id that is already free, or that closeChannel's removal keeps the two paths apart.

The bind switch has a default branch that does nothing. The caller's callback never fires and peerDeviceId stays in authDevices, which can block the next attempt. I'll remove the device from authDevices and report failure through onBindDeviceFail with 402105, using the same error-reporting route as the other bind failures.

Tests should check the following. After an open fails with two pending channels, each listener gets its own id in the message, and both ids can be allocated again. The connecting-device rejection and the reuse-only rejection leave the id free. Closing one of two channels on either shared type frees that id and keeps the link open. A dropped shared link notifies each channel exactly once and clears connectedChannelMaps. A dropped unshared link notifies its owner once and removes the device. An unsupported bind type calls the failure callback with 402105 and clears the device from the auth set.